Several engine test classes each carry their own copy of the same small JDBC helpers: running SQL statements against the engine's data source, and reading back a single value. The copies are identical and drift-prone. The test suites should share one helper alongside the running engine.

BatchJobsTest has a static sql(String...) helper. It opens a connection from RunningEngine.dataSource(), creates a Statement, and executes each string in order. DevServerBuildJobsTest has the same sql helper plus a value(String) helper that returns the first column of the first row, or null. Both call RunningEngine for the data source anyway. So the natural home is RunningEngine itself, as public static methods, and each test statically imports them. Doing it this way keeps call sites unchanged: sql(...) and value(...) still read the same, so no test body has to change. A shared base class would work too, but it would force an inheritance relationship these test classes don't otherwise need.

BatchJobsTest keeps its own query(String) helper, which I leave alone for now. In DevServerBuildJobsTest the ResultSet and Statement imports become unused and should go. Connection and PreparedStatement probably stay, since other helpers there likely use them. In BatchJobsTest I should check whether the Connection and Statement imports are still needed by query. Behaviour must be identical, including the try-with-resources closing and the null when no row comes back. The existing tests passing unchanged is the check.